In the tire filter screen, a reload can leave stale "makes" entries behind: makes is only cleared when brands already holds items, so entries pile up or linger. A response without product details also fails silently, with no message shown. The screen should show a fresh list on every reload and tell the user when something goes wrong.

Right now the response handler in TireFilterFragment clears brands and makes together, and only when brands is non-null and non-empty. If brands is empty but makes still holds entries from an earlier load, makes keeps them and new entries get appended on top. Clearing makes on its own, outside that guard, fixes this. I keep the guard on brands as it is. The same pattern exists for cars in FilterFragment and needs the same change.

When "product_details" is missing, optJSONObject returns null, and the next optString call on productS throws a NullPointerException, which the JSONException catch does not handle. Using getJSONObject instead turns a missing object into a JSONException. The existing catch already prints the trace and hides the progress. It should also show the Something_went_wrong message through AppUtils.showMessage so the failure reaches the user. A test should reload with a response that clears everything and check that no old makes rows remain. It should also send a response without product_details and check that the toast appears and no progress dialog is left showing.